On the guard page, tapping add-buddy and sending the request from the add-buddy dialog does nothing, so the shown user never becomes a buddy. The request should go through and make them buddies, and the page should then switch from the add-buddy prompt to the gift offer.

The processor wires many actions to repository calls through connectionsBuilder.connect. The send button in the add-buddy dialog on the guard page dispatches a GuardLoadAction carrying a familyId. Nothing maps that action to the repository, so it probably falls through and the request never reaches the server. The right fix is to connect GuardLoadAction and call repository.addAndDeleteBuddy with an AddAndDeleteBuddyAction for that familyId and operation 1, which I take to mean add. I reuse the existing GoResults family rather than inventing new result types: GoImLoadingResult first, GoImResult with status = 1 on success, and GoImFailedResult on error. Work runs on io and results come back on mainThread, like the neighbouring connections.

I still need to check that the guard page's reducer reads GoImResult with status 1 as "now buddies". The test should click cons_add_buddy_one, send from GSHomeIMAddBuddyDialog, and then expect cons_add_buddy_two to be visible, cons_add_buddy_one to be gone, and the server's contacts table for me to contain uid.